When a run is done in battery mode, the implicitly run tests collected from the results never carry the "Battery" marker in their names. They are reported as if run in the normal mode. Battery-capable test families should get the battery naming, so the reported tests match what actually ran.

Today collectImplicitlyRunTests walks the results, skips results with value "0" or status "N/A", unknown names, and names shared across families. It then builds each test name, appending selectedComputeMode only when testCanBeRunAccelerated is true. It ignores selectedRunModeIsBattery when naming, even though it receives it. The comment says outright that names "never get Battery". The effect is that in battery mode, implicit tests are recorded under their non-battery names.

The fix is to append TEST_NAME_PREFIX_BATTERY when selectedRunModeIsBattery holds and runModeCanBeBattery(testType) says the family has a battery variant. The suffix goes before the compute-mode suffix, which probably matches how explicit battery test names are built, though I should check that ordering elsewhere. Families without a battery variant keep their plain name even in battery mode. The header comment needs updating too. A test should cover four cases, each asserting the exact resulting name:
- a battery-capable, accelerated-capable test in battery mode
- a battery-capable test that is not accelerated-capable in battery mode
- a test without a battery variant in battery mode
- any test in non-battery mode